The task filtering code decides whether tasks match the selected profile and project by calling an equality helper with an unclear name, v8.i_2.a. Anyone reading the filter has to look that helper up before they can see that it is a plain equality check. The same helper appears across models, DTOs and other filters. These checks should use the standard Kotlin runtime equality call, so the code reads clearly and matches the rest of the project. Filtering results must not change: the same tasks should pass the profile and project stages as before.

In TaskFilterCoroutine, every identity comparison goes through v8.i_2.a. In the first filtering path, a task's profile id is compared with the current profile's id, and that id falls back to "Empty Profile" when there is no profile or it has no id. In both paths, a task's projectId is compared with the selected project's id, and every task passes when no project is selected. The second path also compares taskEntity.profileId with profile.id unless the type is TasksInfoDto.ALL_TASK. The helper's name says nothing about what it does, and it is probably a null-safe equals. That hides the intent of what are simple id matches.

I'm switching each of these calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm choosing it over Objects.equals or a local helper because the same substitution is happening in ResultFilter and in the equals methods and constructors of MyProjectReactionEntity, MyProjectHistoryEntity, MyProjectFileDto and PublicProjectParticipantEntity. In those constructors v8.i_2.f becomes checkNotNullParameter. Using one idiom everywhere is the point. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So a task with a null projectId compared against a project whose id is null still matches, as I expect it did before. The guards around these calls, the "Empty Profile" fallback and the ALL_TASK short-circuit, are left as they are.

Remaining references to v8.i_2 in other classes still need a sweep so that no mixed usage is left behind. A test should pin down that tasks are kept only when projectId equals the selected project's id, and that all tasks pass when no project is selected. It should also check that the profile stage keeps only tasks for the current profile, that ALL_TASK skips the profile check, and that the "Empty Profile" fallback still matches tasks carrying that value.